The native ad views leak. Each time one of them loads an ad, a new ad loader is created, and the loader and ad from the last load are never destroyed. The view also keeps its ad alive after it leaves the window. Repeated loads, and views that are added and removed, should not pile up live loaders and ads. They cost memory and may keep receiving callbacks after the view is gone.

In this view, both load paths build a fresh MaxNativeAdView and assign a new MaxNativeAdLoader to nativeAdLoader, each with a revenue listener. The earlier loader and whatever nativeAd it loaded are simply overwritten. The existing comment even says each call creates a new loader and listener. Nothing releases them on detach either. I'll add a private helper that destroys the held ad through the loader that loaded it, clears nativeAd, and then destroys the loader itself. Order matters here: the ad has to go through its own loader before that loader is destroyed or replaced. So I call the helper right before each new MaxNativeAdLoader is constructed, and again in onDetachedFromWindow before calling super. Nulling nativeAd guards against a second destroy of the same ad when detach follows a reload. The Short view already has a similar destroy routine but never cleared nativeAd, and it lacks a detach hook, so it gets the same treatment.

Several FAN views and the app-open manager have the same replace-without-destroy pattern, so I'm fixing those alongside. The FAN error callback should also ignore responses from stale requests. A test should check three things. First, loading twice destroys the first loader and ad exactly once. Second, detaching destroys the current ones. Third, detaching after a reload does not destroy an already-destroyed ad.